The message view holders override base-class hooks whose names (getLayoutRes, bindData, bindEmpty, dispatchClick, onViewRecycled) no longer describe what they do. Rename them to clearer names that say what each one does, so the holders are easier to read and extend.

QuestionMessageHolder overrides three hooks from BaseMessageViewHolder. getLayoutRes returns the item's content layout, LayoutRes.im_message_item_question. bindData calls super and then fills the question text when extensionData is a QuestionEntity. bindEmpty is empty. The base class is getting clearer names: getContentLayoutId, which sits beside getBaseLayoutId; bind; updateStatus; bindClick; and onRecycle. Every subclass has to follow, or its @Override annotations stop compiling. Here that means renaming the three overrides and the super.bind call. The body stays the same, including the existing behaviour where other extension types leave stale text on a recycled view. This holder does not use dispatchClick or onViewRecycled.

I rename the methods rather than keep deprecated aliases in the base class. Aliases would leave two names for one hook, and a subclass could quietly override the wrong one. A full rebuild of all holders, such as TextRecvHolder, LikeMessageHolder and the media-call holders, should show that nothing still overrides a removed name. A rendering test should confirm that the question layout still inflates and binds.